Opening a group invite link currently sends the user into the same registration flow as an ordinary sign-up, so the invitation context is lost. Also, once an invite has been accepted, the loading indicator is never dismissed. Invited users should get the invite-aware registration, and the screen should stop showing loading when acceptance finishes.

In the deep-link handling in MainActivity, the branch that sets isGroupMember and isInvited calls ActivityHelper.startNewRegistrationActivity(this, 0). That is probably the plain registration mode, which ignores the flags just set. I'll pass 1 instead, which is probably the invited-registration mode. I still need to confirm in the registration activity what each value means, and check that the other callers that pass 0 keep the ordinary flow.

The job-result switch handles JOB_ID_GET_VERIFICATION_FROM_LINK_JOB with hideLoading(), but JOB_ID_ACCEPT_INVITE has no case there, so the spinner stays up. Rather than write a separate branch, I'll let JOB_ID_ACCEPT_INVITE fall through into the verification case. That means it also runs whatever follows hideLoading() in that case, so I need to check the rest of that code suits an accepted invite.

A Robolectric test using the Backend rule should pin down two things. An invite link opened while logged out should reach registration in invite mode. A completed accept-invite job should leave no loading shown.